The glob and regex helper class works, but it is hard to read and easy to break. It passes regex flags as bare numbers (32, 66) with comments explaining what they mean. It keeps the set of characters that must be escaped as an inline string literal. Several methods store a result in a local variable only to return it on the next line. I want this class cleaned up so the flags and the escape set say what they are. Behaviour must stay exactly the same: the same escaping, the same case handling and the same matching across line breaks.

Today `compile` builds its Pattern with the number 32, and a comment says that means DOTALL. The raw-regex branch of `compileGlob`, for patterns starting with '=', uses 32 combined with 66 when matching is not case-sensitive. A comment explains 66 as CASE_INSENSITIVE plus UNICODE_CASE, and 2 plus 64 does give 66. I will write these as `Pattern.DOTALL`, `Pattern.CASE_INSENSITIVE` and `Pattern.UNICODE_CASE` so the comments no longer carry the meaning.

One detail needs care: the conditional binds more loosely than `|`, so `caseSensitive ? 0 : Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` still ORs both flags together in the else branch. The outer DOTALL is still applied in both cases. `escapeChar` checks membership against an inline literal, ".[](){}$^+-|!?\\". I will move that string into a named static constant in the class. The constant must hold exactly the same characters, including the backslash, or special characters would start falling through to different branches.

The other change is to drop the local-then-return pattern in `toRegex`'s tail, `compileGlob`, `compileAuto`, `compileExact` and `compileCamelCase`, and return the expressions directly. The same cleanup is going through other classes too, so this one should match their style.

No public signature changes, so callers need no changes. A test should pin down that nothing changed. `compileExact` and `compileCamelCase` should still produce the same regex text for inputs containing every special character. A glob should still match across a newline. An '=' raw regex compiled without case sensitivity should match mixed-case, non-ASCII input. With case sensitivity on, it should not match differently-cased input.